Code outside the resource manager class has no way to get an initialized ResourceManager2, so interceptors that borrow pooled resources for an action, and the resource monitor setup, cannot be wired to one. Callers need a public way to build a fully configured manager from a logger and property file.

create builds the instance and runs initialize, which sets the logger on the ResourceDispenser class and each dispenser's priority, loads each dispenser from the config file, and registers it in dispensers under its interface name. Because both entry points are private, I see no way for outside code to get a manager. The new interceptor that acquires and returns resources needs one passed in, and ResourceMonitor.initialize, which is becoming public and taking a PropertyFile, takes one too. I'll make create public and keep the constructor private. Opening the constructor instead would let callers get a manager that initialize never ran on, so it would have an empty dispensers map.

The dispenser call inside initialize has to change as well. The dispenser's configuration entry point is now load(configFile), not configure, so I'll call load. I still need to check that load accepts a PropertyFile and throws nothing beyond what initialize already handles. create still throws IOException. A missing dispenser class is still caught per interface by the ClassNotFoundException handler. A test should build a manager through create with a property file that names a dispenser. It should then check that the dispenser is registered and that acquire and returnResource work through it.